The edit-account screen has variable names that mislead anyone reading it. The field holding the chosen delivery zone code is named like a getter method, `getDeliveryZone`. The counter that walks the zone list to find the stored zone is a bare `c`. Both make the zone-selection logic harder to follow and easy to mistake for a method call. The names should say what the values are. Behaviour must stay exactly the same, including saving the stored code when no zone matches. Similar cleanups are happening in other screens.

In this activity, a private String field named `getDeliveryZone` holds the zone code that is sent to the `User` constructor when account changes are saved. It is set in two places. One is the spinner's item-selected listener, which assigns `zones.get(i).getCod()`. The other is the setup block, which copies `usuario.getDelivery_zone()` when that value is non-null. That block then counts through `zones` with an int `c` until a zone's code matches, and calls `spZones.setSelection(c)`. The `get` prefix makes the field read like an accessor at every call site, for example `usuario.getDevices(),getDeliveryZone,description`, where it sits among real getter calls. The name `c` hides that it is a spinner position.

I'm renaming the field to `deliveryZone` and the counter to `position`. I'm keeping the explicit counter loop rather than switching to an indexed loop. The stored-code assignment happens before the loop, and the no-match path leaves the spinner unselected while still keeping the code, so I'd rather not touch the control flow in a pure rename. The comments that name these identifiers have to be updated too: the note that the field stays null until zones load or a pick is made, and the note that explains the counter. Otherwise they point at names that no longer exist.

The field is private, so the rename only affects this class. Every read and write has to move together: the save path, the listener and the setup block. A useful test loads the screen with a user whose stored zone is present in the list, and checks that the spinner lands on that index and the saved `User` carries the code. A second case uses a stored code with no matching zone, and checks that the code is still saved unchanged.